Reminders scheduled from the time picker in ReminderActivity4 fire at a stray second within the chosen minute, not at its start. The seconds and milliseconds of the moment the user confirmed carry into the alarm time. Reminders should fire exactly when the chosen minute begins.

Right now the code takes Calendar.getInstance(), replaces only HOUR_OF_DAY and MINUTE with the stored hour and minute, and keeps the current seconds and milliseconds. The existing comment even says so. A reminder for 07:15 set at 18:30:42 therefore targets 07:15:42.something. The roll-forward check also works on these leftover fractions: it adds a day only when the time is strictly earlier than System.currentTimeMillis(), so the same instant stays today. I'll zero SECOND and MILLISECOND before the comparison, which puts the target on the minute boundary, and I'll rewrite the comment to match.

One edge case is choosing the current minute. With seconds at zero, that time now lies a little in the past, so the strict check moves it to tomorrow. Before, it stayed today because the time matched the current moment. I'll keep the strict comparison, since that is the behaviour the comment describes. A test should pin down three things: seconds and milliseconds come out zero, an earlier stored time rolls to tomorrow, and a later one stays today.